The ViewHolder helpers carry an unexplained "2" suffix: setText2, setImageResource2, setImageBitmap2. This makes every adapter's bind code read oddly and invites confusion about whether another variant exists. They should be called setText, setImageResource and setImageBitmap, and all callers should use those names.

Today ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each looks up a view by id, applies the text, resource or bitmap, and returns the holder for chaining. The suffix carries no meaning. Nothing in the holder distinguishes these methods from another variant, so the clean fix is a plain rename and not a set of unsuffixed wrappers kept beside them. Keeping both names would only leave the same confusion in place. Behavior stays identical: same bodies, same chaining return. The default-image path in the URL loader also calls setImageResource2 internally, so it must switch to setImageResource too.

Every call site has to move in the same step or the build breaks. That includes IndustryInfoAdapter, GovernmentInfoFragment, and the interesting, table, word-list and fzh/pinyin/detail adapters. Other callers of the image helpers probably exist, and I still need to search the whole project for them. There is no logic to test, so compiling the whole project is the real check. A quick bind on one list to confirm the text still appears would be enough.